Several data repositories, including the user repository and the brand and filter repositories, import common types under short aliases like c_2, h_2, v_2, a_2, e_2 and b_2. Signatures then read as h_2<Response<...>> or v_2<...>, and calls as c_2.create() or b_2.MINUTES. Readers have to keep checking the import block to know they are looking at a Flowable, a Single, a PublishRelay or a ChronoUnit. This slows review and invites mistakes. The code should use the real type names everywhere, with no change in behaviour.

In this repository, PublishRelay is imported as c_2, BackpressureStrategy as a_2, Flowable as h_2, Single as v_2, Consumer as e_2 and ChronoUnit as b_2. The aliases show up everywhere. The onFollow constructor parameter is an e_2<Pair<String, Boolean>>. The expiration lambda calls create(10, b_2.MINUTES). The refresh, refreshDiscoverUsers and followRelay relays are built with c_2.create. followEmitter, getUserList, getSuggested and the emitter's stream() return h_2. The private extension getApiRepositoryUserList has a v_2 receiver. Every toFlowable call passes a_2.BUFFER. The letters carry no meaning, so readers have to decode each one before they can follow the Rx types.

Nothing is broken at runtime. Aliases are a compile-time naming device, and the compiled types are the same either way. The problem is readability. The same letters stand for the same types in the neighbouring brand and filter repositories, which rely on a_2.LATEST and h_2.merge. So I want to clear them out together, so that no file keeps the odd convention and invites someone to copy it.

I could swap the meaningless aliases for descriptive ones, but that keeps an extra layer of indirection for no gain. The aliases guard against nothing I can see. In the import block, none of the plain simple names (PublishRelay, BackpressureStrategy, Flowable, Single, Consumer, ChronoUnit) collides with another import. So plain imports are the simplest honest form. Before dropping the alias on Consumer, I still want to confirm nothing else in the file expects a differently-qualified Consumer. That name is the one most likely to clash with java.util.function or similar.

Once an alias goes, every use has to be rewritten, or the file stops compiling. The easy ones are type positions in signatures and generics. I also have to catch the static-style uses: the static create calls, the enum constants BUFFER and MINUTES, and the receiver type of the extension function. Property order in the user repository stays as it is. The comment on followRelay says it must be declared before followStream because initializers run in declaration order. I am only renaming references there, not moving declarations.

The other repositories in the same sweep get the same treatment. They use Flowable.merge, Single parameters, PublishRelay properties (one with an explicit PublishRelay<Any> type), BackpressureStrategy.LATEST and ChronoUnit.MINUTES in their ten-minute expirations. The backpressure choices stay exactly as they were: BUFFER in the user repository, LATEST in the brand and category ones. A slip there would quietly change behaviour under load, so I will compare them carefully. Further files likely share the convention, and I should search the project for remaining "as c_2"-style imports so none are left behind.

No new test is needed, since behaviour is unchanged. The check that matters is that the project compiles with no alias left unresolved, and that the existing repository tests still pass without edits. If anything, those tests should keep pinning down the observable contracts I am not touching. A refresh for one key reaches only that cache entry. Discover follow events still remove or mark users. Each cache entry still gets its own ten-minute expiration timer.